On the report detail screen, loading more rows when there are none left, or after earlier pages already loaded, shows the "no data" label on top of a list that has rows. Also, when a page request fails, the next load skips that page. The label should only show when the list is truly empty, and a failed page should be retried on the next load.

Right now the success callback appends a non-empty page into listBean and hides tvNull. For any null or empty page it shows tvNull, even if listBean already holds rows from earlier pages. Reaching the end of paging therefore puts the empty label over a filled list. I'll make the else branch show the label only when listBean is empty. When the page is empty but rows are held, the label keeps whatever state it had, which should already be hidden from the earlier non-empty page. A first load that returns nothing still shows it.

In onFail, pageNum was probably already advanced before the request. I'll step it back only when it is above 1, so a failed first page doesn't drop to 0. I should check where pageNum is incremented and whether refresh resets it to 1. Tests: an empty second page keeps tvNull hidden, an empty first page shows it, and a failed page-two load requests page two again.